The Android wrappers that host shared Compose controls no longer build. The shared controls have had their parameters renamed; for this name-entry field the change callback and text style parameter now go by `onValue` and `style`. The wrapper also still uses the deprecated static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls. The wrapper should compile against the current control API, behave exactly as before, and drop the deprecated calls.

Today `SharedNameEntry` builds a ComposeView, gives it a generated id, and registers `host` as its lifecycle and saved-state owner before it is attached, because ComposeView will not compose without those owners. It then calls `NameEntryField` inside `MaterialTheme` using the parameter names `onValueChange` and `textStyle`. The shared control now names them `onValue` and `style`, so those named arguments no longer resolve. This is the same kind of rename that is probably landing in the sibling wrappers too: note title, note body, task composer, action bar, sync progress and others. So I update the call sites to the new names rather than adding a compatibility overload to the control, which would leave two spellings of the same API.

Inside the `apply` block I switch to the extension functions `setViewTreeLifecycleOwner(host)` and `setViewTreeSavedStateRegistryOwner(host)`. They set the same owners on the same view at the same point, before attach, so composition still works and state still survives the dispose-on-detach strategy. The call keeps the positional `false` after the `error` argument. I still need to check that this positional argument lands on the intended parameter under the new signature. A compile check plus a test that typing fires the callback and that the style is applied would confirm the behaviour is unchanged.